After the Wi-Fi setup finishes, the camera success page (where the user names the camera and adds it) seems to show leftover debug text from the setup, such as a "setupCode" string. Users should see only the naming screen, and the setup-flow tests should fail if any such debug text appears there again.

The test helper nameAndAdd in WifiSetupJobsTest checks that the intent targets AddDeviceSuccessActivity and starts it. It then fills nick_edt, taps common_title_right_fl, and waits for the device list to become non-empty. It never looks at what the page displays, so debug output from the setup can reach the screen without any test noticing. Any screen-side fix probably lives in the activity or its layout and still needs a look, but I only need to touch the test here.

I want a guard inside the shared helper, so every setup job that ends on the success page gets it. Right after the activity starts, I'll call AppStart.visibleTexts(name) and assertFalse that the result contains "setupCode". The check goes before the nick is entered, so it sees the page as it first loads. That means importing assertFalse, and updating the helper's doc comment to say the page shows no debug text.